On boot, the helper receiver starts a background thread that waits up to about fifteen seconds for storage before it broadcasts its device-boot intent. Once onReceive returns, the system treats the broadcast as handled and may kill the process before that broadcast ever goes out. The receiver should keep the boot broadcast alive until its own broadcast is sent.

Right now onReceive in DeviceBootIntentReceiver creates a Handler on the receiving thread and spawns a Thread that waits for storage. That thread then posts a Runnable back through the handler, and the Runnable logs and calls context.sendBroadcast(new Intent(DEVICE_BOOT)). onReceive itself returns immediately. From the system's point of view the receiver is finished, so nothing keeps the process alive during the wait, and the DEVICE_BOOT broadcast can be lost. The fix is to call goAsync() on the receiving thread, before the thread starts, and to call finish() on the returned PendingResult right after sendBroadcast inside the posted Runnable. Finishing any earlier could still drop the broadcast. I keep the existing Handler and thread structure and don't move the work to a service, since goAsync is the smallest change that fits.

The existing test already checks the 15–30 second timing for the no-storage case. It should also look up the registered ACTION_BOOT_COMPLETED receiver and assert that it went async and that its original pending result's future is done. That proves finish() actually runs.